The mini-games (fruit machine, lock picking, fishing) and the war scene each draw from their own private java.util.Random. Their outcomes therefore ignore the game's shared random source. All gameplay randomness should come from one common generator, so results are consistent and controllable across the game.

Right now GTGFruitMachine keeps a private Random rnd. In its setup it uses it to pick each strip symbol, with a weighted draw over 18 + skill * 3, and to pick each reel's starting offset, nextInt(n) * CH. The other minigame classes and the war scene follow the same pattern. That means these rolls bypass GUI.GtsRandom, which I take to be the game's shared random source. Whatever seeding or control exists there, probably for reproducibility or consistency, never reaches these classes. I will replace each rnd.nextInt(x) with GUI.GtsRandom(x), then drop the field and the import.

This only keeps the rolls the same if GtsRandom(x) returns a value in [0, x) the way nextInt does. Two places depend on that. The weighted walk over w[k] would run past the end of the array if it got x itself. The reel offsets need an index below n. I still need to check how GtsRandom behaves, and whether it accepts a bound of zero or less. A test should confirm that every strip entry stays in base..base+3 and that each Off[r] is a multiple of CH below n*CH.